In the Category constructor, the four default tabs are held in variables named ct4, ct2, ct3 and ct1. The numbers don't match the order the tabs are added (event, loc, title, pic), so the constructor's comment has to warn readers not to trust the names. Give the variables names that say which tab each one holds, so the code can be read without that warning. Behaviour must not change.

Right now the constructor builds four CateTab objects. Each one takes its id from String.valueOf(CateTabType.x.Getid()) and its label from CateTabType.x.toString(). They go into tabs in the order event, loc, title, pic. The variables are ct4, ct2, ct3 and ct1, so the first tab added is "4" and the last is "1". Someone reading this could easily think the numbers describe the order. The Javadoc makes up for it with a sentence saying the add calls set the order, not the variable names. The better fix is names taken from the tab type: ctEvent, ctLoc, ctTitle, ctPic. Then that sentence is no longer needed and I drop it, keeping only the statement of the fixed order. I don't want to reorder the adds to match the old numbers, because that would change which tab comes first, and other code probably relies on that order.

This is a local rename only. The tab ids, labels and insertion order all stay the same, and nothing outside the constructor can see these variables. It fits the other naming cleanups going in at the same time. A simple test would build a new Category and check that tabs holds four entries in the order event, loc, title, pic, each with the matching Getid() value and toString() label.